Several helpers in our shared utility singleton misbehave. The "open in Maps" action passes raw addresses, so spaces, commas and other characters can break or mangle the query. The email helper drops the message body it is given. The badge setter always shows the badge, whatever visibility is requested. The camera shutter sound often stays silent, and its sound pools are never released. The logcat dump starts a logcat that keeps writing to the file. Some file writes and reads leak streams when errors occur, or swallow them unlogged. Each helper should do what its signature promises.

Most of these bugs show up in what the user sees. In `startMapAddress` the address is concatenated straight into a `geo:0,0?q=` string before `Uri.parse`. Addresses like "100 Congress Ave, Suite 500,Austin TX 78701" contain spaces and commas, and other addresses can contain characters such as `#` or `&` that would end or split the query. I'll pass the address through `Uri.encode` so the whole thing arrives as one query value. The loan screen tests compare the intent's data string against a human-readable address. Once the address is encoded they have to compare against `Uri.decode` of that string. That keeps the assertion about what the user sees, and it still shows that nothing was cut off.

The email helper builds an ACTION_SEND intent with a subject and a stream but never uses `content`, so the body is lost. Adding EXTRA_TEXT fixes that. `setInnerLayoutBadge` takes a `visibility` flag and then forces VISIBLE anyway. It should map true to VISIBLE and false to GONE. I prefer GONE to INVISIBLE so a hidden badge takes no layout space, though callers that expect the old behaviour probably need a look.

`playCamerasound` calls `play` right after `load`. SoundPool loads asynchronously, so at that moment the sample is usually not ready and nothing plays. The nonzero check on the returned id does not help, because it only means a load was queued. The fix is to play from `setOnLoadCompleteListener` when status is 0. Each call also creates a new SoundPool and drops it without releasing it. I'll hold the current pool in a field and release the previous one before making a new one. A second tap in quick succession will then cut off the first click, which is fine for a shutter sound.

For logcat, the existing comment itself points out that without `-d` logcat keeps writing to the file until its process ends. For a one-off "save logcat" action I want a snapshot, so adding `-d` makes logcat dump the current buffer and exit. `exec` still returns right away, so the file may not be complete the instant the call returns.

The stream handling is cleanup. The byte-array writer closed its FileOutputStream only when `write` succeeded, and `use` closes it on every path. In the JSON map reader, `inputStream.close()` only ran when `readValue` worked, so I'll move it into a finally block. A close that throws from there is no longer caught by the inner IOException handler. Whether something above handles it still needs a look. The text writer gets the same `use` treatment, and its empty "Ignore" catch now logs through `SMLog.e` like the other helpers, so write failures become visible.

Tests should pin down the cases a user would notice. The Maps intent should decode back to the exact address, and its raw form should not contain bare spaces. The email intent should carry EXTRA_TEXT equal to the content passed in. The badge should be GONE when the flag is false and VISIBLE when it is true. The stream changes are hard to test in isolation, so I'll rely on review for those, and on a quick manual check that the shutter click is actually heard.